The home screen's brands adapter, like several other row adapters, needs its caller to create a `kotlin.jvm.internal.Ref.ObjectRef` and pass it in as a constructor argument. That type belongs to Kotlin's compiler-internal package and is not meant for application code. It also makes every construction site build and hand over a holder that only the adapter uses. Each adapter should own its row binding privately, and the constructor should take only the list, fragment and activity. Rows must bind and look exactly as they do now.

Right now HomeFragmentBrandsAdaptor takes a `Ref.ObjectRef<RowBrandBinding>`. getBinding writes a freshly inflated RowBrandBinding into `binding.element` and returns it with `!!`. onBindData then overwrites `element` with `RowBrandBinding.bind(holder!!.itemView)` and goes through `binding.element!!` for the Glide load into ivBrands and for the background colours on clMain and ivBrands. The caller never reads the ref. It is only a mutable slot borrowed from Kotlin's internal package, and it forces the `!!` on every access.

I'll replace it with a `private lateinit var binding: RowBrandBinding` inside the adapter and drop the constructor parameter and the Ref import. Behaviour should stay the same. getBinding assigns and returns the inflated binding, and onBindData rebinds to the holder's itemView before it touches any view, so the field always points at the row being bound. I considered a nullable field, but that would keep the `!!` noise. Since every read comes after an assignment within the same call, lateinit fits. Per-holder binding storage would be a larger redesign of BaseAdaptor, and I'm not taking that on here. The click listener reads brandsList at click time and doesn't use the binding, so it is unaffected.

The same pattern exists in FeaturedProductAdapter, RelatedProductsAdaptor and ProductImageAdaptor, so I'll convert them the same way. In FeaturedProductAdapter that means dropping its hand-rolled currentBinding getter, which threw UninitializedPropertyAccessException. Every place that constructs these adapters has to stop creating and passing an ObjectRef, and I still need to find those call sites, probably in HomeFragment and ActProductDetails. A test should check that each brand row gets its image and its `position % 6` colour, and that construction no longer needs a ref.